The payment flow uses bare numbers in several places: 11 as the request code when launching the payment method screen, and 21 to 25 as result codes for cancel, success, fail, cash on delivery and free orders. Every screen that launches or handles payment repeats these numbers by hand. The values should be named and defined in one place so the launchers and result handlers cannot drift apart.

In this web compatibility fragment, onActivityResult checks for requestCode 11. It then maps resultCode 22 to toActionSuccess, 23 to toActionError and 21 to toActionFail, each for "payNowBySn". The same numbers are hard-coded in OrderDetailFragment's onActivityResult and initPayStatus, in ConfirmPaymentFragment's toOrderDetail calls, and in every toPay variant in CommonsUtils that calls startActivityForResult with 11. Nothing ties these numbers together except comments, so a typo or a renumbering in one place would quietly break the others.

I'll put named constants on PaymentMethodActivity, because it is the screen every toPay variant launches. That covers the request code plus success, fail, cancel, COD and free. A separate constants class would also work, but the activity that owns the contract is the natural home. The constants must keep the current values and must be compile-time constants so the switch in initPayStatus still compiles. OrderDetailFragment's case 0 stays literal. I'll also need to import the activity in each caller that does not already import it. A test should check that each result code still produces the same presenter action or pay status as before.